Placing an order at checkout is broken in two ways. When the customer pays with the digital wallet, the order request is sent without saying which cart it is for. Every other payment type, or no selected type at all, just completes the step and never takes the customer to the provider's payment page, so no order gets placed. Wallet orders should go out for the customer's current cart, and other payment types should lead to the provider's page, which places the order.

Today `CheckoutStateLambda` takes the first state from `viewModel.combinedState` through `awaitFirst`. If that state is a `Success`, it reads the payment method section and works out a `PaymentMethodType`: either `DIGITAL_WALLET_ONLY` from the wallet check, or the type of the section's selected method. For `DIGITAL_WALLET` it calls `orderRepo.placeOrder(paymentType.name, null, null)`, so the cart argument is always null. Any other or null type clears `isProcessing` and emits `StepCompleted`. That event only ends the step, so the customer is never sent on to pay.

The view model has changed under this code. `combinedState` is now a `StateFlow<AddressData>` whose docs describe it as Success(CheckoutUiState), LoadingState2 or ThrowableErrorState. The cart is held by `cartStateHolder`, and the selected-method helper is now the extension `selectedPaymentMethodOf`. So I read the state with `latestState()`, match `Success<*>` and keep the cast to `CheckoutUiState`. I also need the result types under their current names, aliased so the `Ok`/`Err` branches stay readable. For the wallet order I pass `cartStateHolder.currentCartId()`. When there is no cart id I return without calling `placeOrder` at all, since an order without a cart makes no sense. In the fallback branch I clear `isProcessing` and emit `NavigateToPaymentAndOrder` in place of `StepCompleted`. I still need to check that the effect handler handles that event.

Edge cases: a non-Success state still sends no event and leaves `isProcessing` alone. The new early return on a missing cart id also leaves `isProcessing` as it is and sends nothing, so I should check what callers expect there. Tests should pin down four things. A wallet payment calls `placeOrder` with the current cart id. A missing cart id means no `placeOrder` call and no event. Other payment types and a null type clear `isProcessing` and emit the navigation event. A non-Success state sends no event.